In the first-run hint walkthrough, Next on step 1 skips the offline step (step 2) when the offline section is turned off in the app config. Back on step 3 does not do the same. In country 1 with the offline section disabled, pressing Back on step 3 opens step 2, a screen the user never saw on the way forward, about a feature that is switched off. Back should return to whichever step the user actually came from. While the offline section is off, that is step 1. This keeps the walkthrough consistent and avoids showing a hint for a disabled feature.

Today the back handler on FirstHint3Fragment, buttonBack, chooses between two destinations. If App.instance.getCountry() is not 1, it replaces the container with FirstHint1Fragment. Otherwise it replaces it with FirstHint2Fragment. Its own comment says it mirrors step 1, but it only mirrors the country half of step 1's rule. Judging by the bug, the forward path also skips step 2 when the offline section is disabled. The back path never looks at that, so in country 1 with the offline section off, Next goes 1 → 3 and Back goes 3 → 2.

The fix is to add the same offline condition to the skip branch. Back goes to step 1 when the country is not 1 or when the offline section is not enabled. I want the back handler to use the same notion of "offline enabled" as the forward path, so the two cannot drift apart. I plan to call App.instance.isOfflineSectionEnabled(). I still need to confirm that step 1's forward logic goes through that helper, or computes the same thing from the OFFLINE_SECTION config's getOfflineMain() show flag. If step 1 reads the config directly, I'd rather route both through the one helper than copy the expression. I don't want a second back stack or a remembered "previous step": the two-condition rule is small and symmetric with the forward rule. I will also update the comment so it names both conditions.

Edge cases: outside country 1, the result doesn't change, because the first operand already sends Back to step 1. In country 1 with the offline section on, Back still goes to step 2. Only the combination of country 1 and offline off changes behaviour. If the offline section config could be missing, the helper's default matters, and that needs a look.

The test should pin down the exact failing path. It starts the main host, sets the country to 1, and turns off the offline main control in the cached OFFLINE_SECTION config. Show probably has no setter, so the test can flip its show field by reflection. It then launches HintActivity with type "first_hint" and presses Next. Asserting FirstHint3Fragment at that point confirms that the forward skip happened. Pressing Back should then leave FirstHint1Fragment in the fragment container.